The chat window's construction code is hard to read and review. Its grid layout calls pass bare numbers for anchor and fill, the border panel is built with an unexplained numeric style, and a public latch field is named "timer" although it is no timer. Anyone touching the layout has to look up what each number means, and the misleading field name invites misuse from other classes. The code should say what it means while the window looks and behaves exactly as before: same placement, same stretching, same border, same listeners.

The ChatWindow constructor builds its layout with GridBagConstraints that take numeric literals for anchor and fill. Every call passes 10 and 1, which in AWT are GridBagConstraints.CENTER and GridBagConstraints.BOTH. The transcript pane is wrapped in a BorderPanel created with the arguments 2 and 1. The first is a style code whose meaning cannot be read from the call. The same constructor also builds two listeners, MessageSenderListener and ConnectionListener, in local variables that are used once and never again. None of this is wrong at runtime. It just makes the layout hard to check: to tell whether a component stretches or only centres, you have to remember AWT's integer table.

I replace each anchor and fill literal with the named AWT constant. The values are identical, so the compiled constraints do not change. This is the only reason the swap is safe, and I check every call in the constructor, not just the first one. The calls differ in gridx and gridy and in weight. Some use 0.0 weights and some use 0.1. Those numbers are real layout choices, so I leave them exactly as they are and touch only the anchor and fill arguments. I could have moved to a shared constraints object that each add call mutates. That would bring back the stale-field mistakes that separate constructor calls avoid, and it would be a structural change rather than a clarity one.

For the border, I call BorderPanel with a named style, STYLE_LOWERED, and keep the inset argument of 1. This only keeps the visual result if the constant equals 2. The roster's main panel needs the same treatment: it builds a lowered panel the same way and an etched-in one with the code 3. So the named style constants have to exist on BorderPanel with those exact values. I will confirm that before relying on them. The login dialog has the same literal-constraint pattern, with different anchors (south, north, northwest, east) and fill values, and I clean it up in the same pass so the codebase is consistent.

The field named timer is a com.selvarel.Latch, the same type as notifier, not a timer. From how it is used, it probably records whether the window has been shown, so I rename it shown. I will confirm that reading before committing to the name. Because the field is public, every reader and writer in other classes has to be renamed too, or the build breaks. I need to search the whole project for references to it rather than assume the constructor is its only user. The two listener locals I simply inline into their addListener calls. They are passed this and null just as before, and nothing else refers to them.

The comments in the constructor must remain true. The date header is still appended while inBackground is false. The userListMode assignment still happens before the panels are built. Inlining the listeners does not change the order in which they are registered relative to appendMessage, so the comment about the header not flashing still holds.

A test should pin down that behaviour is unchanged. For each component added to the window, the GridBagConstraints read back through the layout manager should match the earlier values for grid position, span, weights, anchor, fill and insets. BorderPanel.STYLE_LOWERED should equal 2, and STYLE_ETCHED_IN should equal 3. After construction, the shown latch should be non-null, and both listeners should still be registered on their panes.